The view models still expose their repository as public Java-style fields and can be built by any caller. The PURA submit also calls the API through a raw continuation trick. Tighten these constructors and repository access to module-internal, and make the PURA update call an ordinary suspend call.

Today PuraDialogViewModel has a public constructor and exposes `repository` as a public `@JvmField`. It submits the PURA update by wrapping `api.updatePuraUser(request, it)` in `suspendCoroutineUninterceptedOrReturn<Response<*>>` inside `repository.requestWithoutData`. That passes the continuation by hand, which is fragile and hard to read. Since `updatePuraUser` can probably be declared as a plain suspend function returning a response, I can simply call `api.updatePuraUser(request)` inside the lambda. That lets me drop the intrinsics import and the `retrofit2.Response` import. I still need to check that the API interface declaration matches.

I make the constructor `internal` and the repository an `internal val`, the same as in BadgeDetailViewModel, BadgesViewModel and EventUserDetailsViewModel. `appManager` stays a `@JvmField`. Any Java callers, or code in other modules that read the repository field, probably need a look. The same goes for view model factories and test fakes. A test should pin down that a successful update sets `loading` false and `isSubmitted` true, and that a failed update does not mark the dialog submitted.